The exercise list in this fragment, like the other exercise fragments, refers to each exercise's key constant by an exercise-number name (exercise 01, 12, 60 and so on). The shared key class is moving to a different naming scheme, and every caller has to follow it or the project stops building. The rename must not change behaviour. Each of the seventeen entries should keep the same key, the same list position, the same text and image resources, and the same stored-value names. Then saved notes, reps, series and weights stay attached to the right exercise.

Right now loadWordGymList builds seventeen WordGym objects and adds them to wordGymList in a fixed order. The first constructor argument is a key constant from EncodedKeys, named by exercise number: exerciseKey01, exerciseKey02, exerciseKey12 and so on up to exerciseKey78. Next come the title string, the muscle group (musculo_5 for every entry here), the image from ExerciseImages, the description, and four stored-value names of the form "D5_Est_4_<Field>_<nn>". The comment above the method notes that the order of the add calls sets the positions that onItemClick reads back, from 0 to 16.

The need is a naming change in EncodedKeys. The constants are moving from exercise-number names to a scheme such as encLowerQ, encUpperB and encLowerX0. Once the old names go away, every fragment that builds these lists has to switch over, and this one is only one of them. The same switch applies in ExerciseListFragment2, Musculo5Fragment, MuscleGroupFiveFragment, and probably more places I still need to search for. The scheme's intent is unclear to me, and I won't try to interpret the values behind it. My job is only to point each call site at the constant that replaces its old one.

One option is to keep the exerciseKeyNN names in EncodedKeys as aliases, so this file could stay as it is. I'm not doing that. It would leave two names for every key, and the next person would have to guess which one is canonical. Another option is to look keys up by exercise number at runtime. That changes structure and risks moving list positions for no gain. A direct, mechanical swap of the first argument keeps everything else in each line as it is, so the diff stays easy to check.

The risk here is the mapping itself. It has to be exactly the same in every fragment. If exercise 12 becomes encUpperB here, it must be encUpperB in ExerciseListFragment2, Musculo5Fragment and MuscleGroupFiveFragment too. Likewise 01 becomes encLowerQ, 02 becomes encLowerR, 60 becomes encLowerX0 and 78 becomes encUpperP0. If one file picks a neighbouring constant, that file shows the wrong content for an exercise while still compiling. The gaps in this list make off-by-one mistakes easy: 12, 13, 15, 16, 22, 24, 25 here, with 08 and 09 appearing elsewhere. I'll check each new name against the exercise number still visible in the est_, Desc_est_ and image suffixes on the same line. I'll also confirm that the old and new constants hold the same values, since the rename shouldn't alter what any key resolves to.

The rest of each entry stays untouched: the order of the adds, the count of seventeen, musculo_5, the images and the D5_Est_4 stored-value names. The stored-value strings matter most, because changing them would orphan the data users have already saved. Outside this file, I still need to look at EncodedKeys and any remaining exerciseKeyNN references so nothing is left dangling.

For tests, the useful checks are that this list still has seventeen entries in the same order and that position 0 and position 16 still resolve to est_01 and est_78. Each entry's key should equal the key used for the same exercise number in the other fragments. A cross-fragment check of key against exercise number would catch a mismatched mapping. A check that the stored-value names are unchanged would guard the saved data.